The web view screen can come back blank or broken after its view is destroyed and recreated, for example when the user returns to it. Separately, the app can crash when the phone-call permission dialog returns no results. Both should work reliably.

In onCreateView I inflate a fresh layout every time, but I only look up the WebView when the webView field is null. Once the fragment's view is torn down and rebuilt while the fragment instance survives, the field still points at the old WebView from the discarded layout. Cookie setup and all later loading then target a view that is no longer on screen. Holding on to the old instance and reattaching it would fight with the freshly inflated layout. So I always bind webView to the newly inflated webview_webview. Any page state from the old view is not kept by this lookup, and how the page gets reloaded still needs a look.

In onRequestPermissionsResult for request code 103 I read grantResults[0] unconditionally. If the request is cancelled or interrupted, the array can be empty and this throws. I check grantResults.length > 0 before testing for PERMISSION_GRANTED, and I only call startPhoneCall(pendingCallUri) when that check passes. Tests should recreate the fragment view and confirm the field matches the new layout's WebView, and should deliver an empty grantResults without crashing or placing a call.